The add-oil cost form misbehaves when its screen is recreated, for example after rotation or a restore. Its plate-number, point-company and attachment sub-forms are attached to the outer fragment manager instead of being owned by the form, so recreation can stack duplicate sub-forms. The form then reads fresh, empty ones rather than the ones on screen. The presenter also stays attached after the view is gone. Each sub-form should appear once and keep its restored state.

Today AddOilFragment always builds a new PlateNumberFragment, PointCompanyFragment and AddDocumentFragment. It adds them through getFragmentManager(), but only when that manager is non-null. That manager belongs to the enclosing host, not to this form. When the host restores its fragments, the old sub-forms come back under their tags, and this code adds another set on top. My fields then point at the new instances, not the restored ones the user sees, so anything entered before recreation is lost to the form. The maintain and inspect forms have the same pattern, so I am fixing all three together.

These sub-forms are children of this fragment, so I move them to getChildFragmentManager(). That manager is available once the fragment is attached, which makes the null guard unnecessary. On entry I look each sub-form up by its tag. The three are added in one transaction, so I use plateNumberFragment being null as the test for a fresh start and create and add all three only then. In the restored case the fields take the restored instances. Those fields are also read later, when an existing cost is loaded in edit mode, so they must never be null. onDestroyView should call mPresenter.onDetach(), guarded against a null presenter. A test should recreate the fragment and check that each tag occurs once in the child manager, that the fields are the restored instances, and that the presenter is detached when the view is destroyed.